The drawer menu has grown fussy. Every header row and sub-menu row comes from one shared layout. The adapter then hides or shows the description and the expand/collapse arrow on each bind, and a recycled row can keep the wrong state if a branch is missed. I want headers and sub-menu rows to be their own plainer rows. A header shows its icon, name and description text, which is the wallet amount on the wallet row and empty elsewhere. Sub-menu rows show just their icon and name. Neither should need visibility juggling in code.

Right now both getGroupView and getChildView inflate list_item_drawer_menu, then call bindMenuRow. After that each one patches the row up for its role. The child path forces textViewMenuDescription and imgGroupIndicator to GONE. The group path sets the description text and hides it when TextUtils.isEmpty says it is empty. For the indicator it shows the arrow with an ic_collapse or ic_expand_arrow background when hasChildren is true, and hides it otherwise. The comment admits why both branches must run: a convertView can come back from either state. That shared-layout-plus-patching design is the source of the fragility, and it is also where the visual clutter comes from.

One option is to keep the shared layout and tidy the visibility logic. I would rather give each role its own layout, list_group_header for groups and list_group_child for children. Each layout then holds only the views that role needs, and the adapter just binds. BaseExpandableListAdapter already recycles group and child views separately, so a header convertView never lands in getChildView, and per-role layouts are safe under recycling. With the arrow gone, the indicator code goes entirely. So do the isExpanded and hasChildren checks in getGroupView, and the TextUtils import. I also update the class Javadoc so it no longer promises an expand arrow. I still need to check whether the ImageView import is used elsewhere before I drop it.

On the header, I keep setting the description text on every bind even when it is empty. That overwrites whatever a recycled row held, so an empty description stays empty on reuse. The new header layout must therefore contain textViewMenuDescription and whatever ids bindMenuRow looks up. The child layout needs those bindMenuRow ids too, but no description. Both layouts have to be created, and I should probably check whether list_item_drawer_menu has any other users before deleting it. The ExpandableListView may still draw its default group indicator, so that attribute probably needs a look where the list is declared.

A test should expand and collapse a group with children and scroll so rows recycle. It should then confirm the wallet header shows its amount, other headers show no stale amount, and child rows show only icon and name.